Stepping into the sculk dimension portal sends entities through the vanilla cross-dimension path, which probably applies nether-portal placement (searching for or building a portal frame) at the far side. Travelling between the overworld and the sculk dimension should instead keep the entity at its own coordinates.

When an entity is inside the portal, `SculkDimensionPortalBlock` picks the overworld or `SCULK_DIMENSION` as the destination. If the server has that level, it calls the single-argument `m_5489_`. I expect that overload hands off to Forge's two-argument `changeDimension` with the destination's own portal forcer. That would run the vanilla nether logic, which scales coordinates, looks for a nether portal and may build one. That is wrong for a custom portal that only swaps dimensions.

I'll call `changeDimension(destination, ITeleporter)` with an empty anonymous `ITeleporter`. It is not the vanilla one, so Forge's default `getPortalInfo` should keep the entity's position and rotation with no portal search or creation. This is lighter than writing a full teleporter class, though I still need to confirm those defaults in the Forge version in use. The null check on `destination` stays as it is. The underworld test switches dimensions the same way, and it should show that x and z carry over unchanged. A portal test should pin down that an entity keeps its x and z in both directions and that no obsidian frame appears.